Card payments through the pin pad misbehave when the host's replies are incomplete or unusual. A reply with no Accion or Resultado field crashes the flow. A failed cancellation does not end in error 1008, even though the code says it should. An offline operation whose record fails to save can still be reported as authorised. DCC data also comes out wrong: the currency literal overwrites the exchange-info literal, and the misspelled commission field is handled backwards. Per-drawer PIN indices are ignored, offline timestamps have the wrong format, and "denegada" 1010 errors are never told apart from other 1010 errors. All of these should behave as the comments describe.

Many call sites in this manager read a field with RedCLSXmlParser.parserCampoRespuesta and use it straight away. The Accion checks call .equals on the result, the Resultado checks call equalsIgnoreCase, and the DCC branch after the 0100 message runs Integer.parseInt on Accion. The parser probably returns null when a tag is missing, since other call sites already compare its result against null. If so, any reply without these tags throws before we can tell the pin pad anything. I'll put the literal first in every Accion comparison. A missing Resultado will count as denied (0), the same as "Denegada", because sending 1 to the pin pad for an unknown outcome is the worse mistake. Where Accion is parsed to an int, I'll guard it with RedCLSiTPVPCUtils.isNumeric and use -1 otherwise. That way it matches neither 7 nor any other expected value and goes to whatever path handles non-matching values.

Several paths end up in the wrong state. In the cancellation catch block, resetOperationFields runs and then nothing is returned, so execution falls through. The comment promises 1008, so that block should return RedCLSErrorCodes.getExceptionFromCode(1008, ...). In the offline flow, the catch of RedCLSProcesoErroneoException leaves authorizationResult untouched, so an earlier authorised value can be reported even though writeOfflineEntry failed. I'll assign e.getErrorCode() there, which fits the existing rule that the operation is finished and a response is returned. In dispatchOperation, the 1010 check tests the empty string for "denegada", which is always false. The condition therefore treats every 1010 the same. It should look at e.getMessage(). Whether that message can ever be null still needs a look.

Some bugs are plain typos. buildOfflineLine formats the time with "MMddHHmms", so seconds come out as one or two digits and the line width varies. It needs "ss". Both drawer-parsing loops check that "indiceCPin" exists and is numeric but then parse "indiceCPin" + i. The check and the parse look at different fields, so the suffixed key has to be used in the check too. In addDccData, the misspelled "PocentajeComision" entry is added only when the percentage is null, which is backwards. It should be added when a value exists, next to the correctly spelled field.

The DCC selection builder calls setLiteralLinLitInfCambio twice, the second time with LinLitDivisa, so the currency literal overwrites the exchange-info literal. RedCLSDccSelectionData has no field for LinLitDivisa yet. I'll add a literalLinLitDivisa field with its setter and call it from the builder. Whether a getter and any printing code should expose it is worth checking, but the overwrite is fixed by the new setter alone.

I'm keeping each fix local instead of adding a general "get Accion as int" helper. The call sites read the field repeatedly and pass the raw string to sendPinPadMsg0070 and processMsg1004, so a helper would be a broader refactor than these fixes need. Putting the literal first keeps the current comparison order and only removes the null case.

Tests should cover these cases. A reply with no Accion must take no action branch and must not throw, and a non-numeric Accion must not reach processDccOperation. A missing Resultado on PUP above 16 must send MSG0020 with 0. A failed cancellation must return code 1008. An offline write failure must leave authorizationResult equal to the exception's code. An offline line built at a time with seconds under 10 must still contain a two-digit seconds field. A drawer reply with indiceCPin1 but no plain indiceCPin must set the index. LinLitInfCambio must survive when LinLitDivisa is present. Finally, a 1010 whose message contains "denegada" must no longer go to cancelPinPadOperation.